The map type and basemap name preferences in SettingsManager are keyed by a string that the code and its comments call a tree species, with "Oak" as the example. That name misleads anyone reading or calling these methods, because the value used to tell the stored settings apart is meant to be a layout identifier. I want the parameters and the doc comments to describe a layout id, and the snake_case value parameters to follow the Java naming used elsewhere. Stored keys and defaults must stay exactly as they are, so saved user settings still load.

Today setMapType and getMapType build a preference key by putting "MAP_TYPE" directly in front of a string parameter named treeSpecies, with no separator. setBasemapName and getBasemapName do the same with the "MAP_TYPE_basemapName_" prefix. Everything lives in a per-user SharedPreferences file named after getUserName in lower case. getMapType returns -1 when the key is unset and getBasemapName returns "". The comments give "Oak" and "MAP_TYPEOak" as the example. So the name and the docs both say the settings are grouped by species, while the intent is one setting per layout. The value parameters map_type and basemap_name also break the camelCase style used by the other names.

The fix is only about naming. The key is still built by plain string concatenation from whatever the caller passes. If I renamed the prefixes or added a separator, every value users have already saved would be lost and they would silently fall back to -1 or "". So the literal prefixes, the missing separator, the defaults and the preference file name all stay as they are. I rename treeSpecies to layoutId, map_type to mapType and basemap_name to basemapName, and I change the doc example to "12", which gives "MAP_TYPE12". Java parameter names are not part of a call's signature, so callers still compile without edits. It is still worth checking that the call sites really pass a layout id and not a species string. If any pass a species, the misleading name sat at the caller and the rename alone does not fix it.

A test should pin down that the key format is unchanged. A value saved with setMapType for "12" should be read back by getMapType for "12". An unset id should return -1 from getMapType and "" from getBasemapName. A value stored directly under "MAP_TYPE12" or "MAP_TYPE_basemapName_12" should be read back unchanged, which shows that old saved data stays reachable.